The HTTP request helper in the server package is still called HttpRequest2, even though it is the only request class in use. The "2" suffix suggests an older sibling and confuses readers. It should carry a plain name, and every worker and protocol class should refer to it by that name, with no change in behaviour.

The helper POSTs a body with the protocol headers and reads the reply into an HttpResponse2. PandaHomeWorker builds one from getUrl() and calls send with mProtocol.getHeaders(), the extra body and mEncrypt. PoWorker does the same. The static encode method is used by IProtocol for its version constants, by ProtocolPandahome and ProtocolPo for header fields, and by CostTimeWorker for download URLs. I am renaming the class and its constructor to HttpRequest and moving the file with it. I am not keeping a deprecated HttpRequest2 alias, because every caller is in the project and a second name would only keep the confusion alive. HttpResponse2 stays as it is for now, since renaming it would spread into much more code.

In this worker, only the import and the construction change. The send call, the cache logic and the raw-body stamping stay the same. The other users also need their imports and references updated, and the comment in IProtocol that names the class should change too. Before removing the old name, I should search the project for any remaining HttpRequest2 references, including ones in reflection or string form. A build that compiles cleanly is the main check. A quick request test should confirm that headers, the body and encode output are unchanged.